The participants cache and the conversation participant stream now hold participant view models instead of the core `Participant` type. As a result, the chat details screen no longer compiles: it sorts and displays participants as `Participant`, and it calls a group-name helper that is being retired. The screen should keep listing members sorted by name, case-insensitively. It should keep showing the "group workchat" title under the same conditions as before.

In ChatDetailsPresenter I take the conversation from the repository, then map the result of `conversation.getParticipantsObservable(participantsCache, currentUser)` into a sorted list. The sort uses `ParticipantNameComparator`, and the sorted list is paired with the conversation. That method now emits `List<ParticipantVM>`, and the view and comparator probably still expect `Participant`. I could rewrite the comparator and the view to accept the view model. The smaller route is to turn each `ParticipantVM` back into a `Participant` with `toParticipant` before sorting. ParticipantsPresenter and ChatAddCoworkersPresenter do the same conversion, so the presenters stay consistent. I do it with `flatMap` over `Observable.from(vms)` and `toList()`, so the downstream `map`, the in-place `Collections.sort` and the `Pair` construction stay as they are.

For the title, I replace `WorkChatUtils.shouldDisplayDefaultGroupWorkChatName` with an inline condition. It is the same condition MessagesPresenter now uses: no custom title, and either a group conversation or `participantsRemaining > 2`. A null conversation still gets an empty name. The `WorkChatUtils` import probably has other uses in this file, which I still need to check. A test should pin down a few cases. A one-to-one conversation with exactly 2 remaining participants and no custom title shows its own title. With 3 remaining it shows the group string. A custom title always wins. It should also check that the participant list stays sorted case-insensitively after the conversion.